Two almost identical HTTP helpers call the organisation's account endpoints. One requires a bearer token and reports failures only as "url: code". The other has an optional token and passes on the server's error text. We want one helper that every caller uses, so the behaviour cannot drift between copies.

Today `accountCall` always sends `Authorization: Bearer $token`. It parses a 200 answer into `Properties`, returns null on 401 or 403, and otherwise throws an IOException carrying only the URL and status code. `SpaceAccountProviderImpl.call` in its companion does the same connection setup, but it takes a nullable token, and its comment says an error answer's text goes into the IOException. The unauthenticated `/api/organisation` lookup in `signIn` needs the optional token. That IOException message becomes the InvalidUrlException shown to the user, so the server's own explanation matters there.

I'll make `accountCall` take a nullable token and set the header only when one is given. On unexpected codes it will read `errorStream` and fall back to "url: code" when that is missing or blank. Then I'll delete the companion `call` and switch `signIn`, `logout`, `ServiceManagerImpl.repositories` and the test to `accountCall`. The companion's comment also listed 404 as returning null, but `accountCall` keeps only 401/403. Callers that might see a 404 still need a look. Tests should check that the server's error text reaches the exception and that a revoked token gives null.